Choosing Korean in the language preference does not yet give a working Korean keyboard. The keys should show the jamo layout, and chords should compose Hangul syllables in both the editor and the input method. Switching back to another language should restore the ordinary layout.

Today the PREFERENCES_LANGUAGE branch of the preference listener only stores presentLanguage. Nothing moves the keyboard into the Korean plane, so chords keep resolving in plane 0 and show Latin letters. The combiner's layouts live at offset 0x140, and GKOSKey's jamo tables are indexed by the refs in that plane. When the language changes, I want to call setKeyboardOffsetOverride(0x140) for Korean and 0 for any other language. For Korean I also first call GKOSKoreanCombiner.showMixedLayout(), so the plane starts in the mixed consonant-and-vowel layout and not in a vowel layout left over from an earlier session. That means making showMixedLayout package-visible.

This listener only runs when the preference changes, so a start with Korean already chosen probably needs the same override applied at startup. That still needs checking. The service needs work too. It must handle the combiner's DEL on the input connection itself, so the erase stays in order with the text. Tests should cover switching the language both ways, a button string going from "a" to "ㅏ" and back, syllable composition in the editor, and composition after a restart.